Renaming a project through File > Rename leaves behind files that its components refer to, such as map shapefiles and grid data records that sit in the old folder. The renamed project should bring these along the way Save As does, so nothing still depends on the old name or folder.

Today renameProject keeps the old name, checks that it can write the new directory, and reloads the project from the new path with loadProject(path, hash) before it promotes the reserved lock and applies the data flags. Nothing carries over the data files or the other files that components name in the old folder. A basin's map file, or a grid whose DSS record lives in something like Old_GridData.dss, therefore keeps pointing back at the old directory. Save As already copies these files, so the most direct fix is to reuse the same steps here instead of writing a second copy routine.

I capture the old directory before anything changes. After the reload I call relocateDataFiles(oldDirectory), then saveDataFiles(false), then copyFilesTo(oldDirectory, false), all before applyDataFlags. The test should pin down several things. The map's path in Basin.basin should point into the new folder, and the shapefile should exist there. The paired data table should keep its values, and a grid with no DSS file name should stay empty. The grid's data file should exist under the new folder. No Old.out should appear in the new folder.